ContextDispatcher keeps its listeners in a raw, untyped set. Every broadcast in attachContext therefore needs a manual cast, and nothing stops a non-listener object from being added. The set should be typed to ContextListener so the compiler checks listener use and the casts go away. Behaviour must stay the same.

The listeners field is a raw Set that holds a raw CopyOnWriteArraySet. attachContext stores the context and walks a raw Iterator, casting each element to ContextListener before calling onContextReady. That cast is the only place the element type is checked, and it happens at broadcast time, not when a listener is added. I'll parameterize the field as Set<ContextListener> with a diamond on the constructor, and type the iterator the same way so the cast can be dropped. The rest of the project is getting the same treatment: raw lists and iterators in RecordFragment, redundant binding casts, and the ArrayList and HashMap in the DataBinderMapperImpl. I'm keeping the explicit iterator loop rather than switching to a for-each, to keep this a type-only change.

The documented semantics stay the same. The copy-on-write set still ignores duplicate listeners, and the iterator still walks a snapshot, so listeners added during a broadcast are not called in that pass. The field is public, so any caller that puts non-ContextListener objects into it will now fail to compile. I still need to check every use of listeners. A test should register two listeners, including one added twice, and confirm each gets onContextReady exactly once. A second test should add a listener from inside a callback and confirm it is not called in that same pass.